In GameCanvas, the field that holds the HighScoreStore is called `sound`. A SoundManager lives in a separate field called `player`, and the GameTexts instance is called `menu`. Anyone who reads `GameCanvas.sound.saveScore(...)` or `sound.resetScores()` will think it is audio code, when it is really the score and settings persistence. The `paint` parameter name `gggg` is also unclear. I want these names to say what the objects are, across the canvas, the midlet, BugBoard and the tests, so the persistence code can be found and understood. Behaviour must not change.

Right now LoaderThread builds a HighScoreStore and assigns it to the static `GameCanvas.sound`. It then calls loadScores, initSettings and loadSettings on it before it creates GameTexts into the instance field `menu`. In the options screen, key handling calls `sound.saveSettings()` after toggling `soundOn` and `sound.resetScores()` for the reset entry. The comment above those cases also talks about "sound.saveSettings". The cause of the confusion is simply the names. `sound` sits beside a real `SoundManager player`, and `menu` sits beside paint methods like `paintMenu`. In `paint`, the parameter `gggg` is the screen Graphics. The local `g` becomes the back buffer when one exists, and the `g != gggg` test decides whether to blit `backBuffer` to the screen.

I'll rename `sound` to `highScoreStore`, `menu` to `texts`, and `gggg` to `screen`. I considered renaming `player` to something sound-related too, but `player` is already assigned a SoundManager, so I'm leaving it as it is. I also considered merging the settings handling into SoundManager, since `soundOn` is a sound setting. That would change where the setting is persisted. It is a behavioural change, not a naming fix, so I'm keeping the store as the owner of both scores and settings.

Because `sound` is a static field read from outside the class, every reference has to move with it. That means GameMidlet's name-entry path (saveScore then loadScores), BugBoard.checkHighScore along with its doc comment, and the tests in JobsTest, BugBoardTest and HighScoreStoreTest. `menu` is an instance field, so I still need to check for other readers of `canvas.menu` or `this.menu` before I rename it. The `paint` rename is local to that method. I need to keep the `g != screen` comparison exactly as it is so the back-buffer copy still happens only when drawing went off-screen.

No new test is needed, because the existing tests pin down the behaviour. After the rename they should still show that a score saved through the store reloads into `playerNames` and `scores`, that toggling sound in options persists and reloads via loadSettings, and that after resetScores a score of 50 is not a high score. If they compile and pass under the new names, the rename is complete.